The ad-listener tracking code builds its AD_LOG_TRACK key/value pairs with an unclear pair type, `qd.i_2`, instead of Kotlin's standard pair. The same pattern appears in the exit native listener, the interstitial, rewarded and native callbacks. It makes the tracking calls hard to read and easy to get wrong. I want every ad callback to pass its tracking fields with the ordinary pair type the rest of the Kotlin-facing code uses. Every event must still carry exactly the same keys, values and order, so analytics keeps working unchanged.

`ExitNativeAdListener` reports both outcomes of a native ad load through `TrackingLogger.trackCustomizedEvent` under `TrackingEventName.AD_LOG_TRACK`. On failure it first calls `adLoadListener.onAdFailedToLoad(false)` when a listener is set. It then sends nine fields in this order: time, priority "0", adStatus `LOAD_FAIL`, message, errorCode, adUnitId, adFormat `NATIVE_AD`, scriptName `NATIVE_ADMANAGER_NORMAL` and adName `AD_MANAGER`. The adUnitId comes from `AdUnitIdResolver.resolveAdUnitId` with `AD_MANAGER` and `adsDetail`. On success it sends seven fields, the same set without message and errorCode. It does not call the load listener, and it then logs a debug line. Each field is wrapped in `qd.i_2`, a type whose meaning is unclear from its name.

The problem is readability and consistency, not logic. These calls are long, nearly identical lines, and an opaque wrapper type makes it harder to tell they are plain key/value pairs. The same wrapper is repeated in the interstitial, rewarded and native callbacks. Those files also use an equally unclear `n9.l0_2.D` for parameter null checks. Switching to `kotlin.Pair`, and to `Intrinsics.checkNotNullParameter` for the null checks, makes the intent obvious. The vararg parameter of `trackCustomizedEvent`, and of `AdsEventLogger.logEvent` in the native listener, probably already takes Kotlin pairs, but I still need to confirm those signatures before relying on it.

I could fold the shared fields (time, priority, adFormat, scriptName, adName) into a small helper, since both methods repeat them. I'll hold off on that for now. A pure type swap leaves every key, value and argument order exactly as it is, so the change is easy to review across all the callbacks. It also cannot accidentally change what analytics receives. Deduplicating the fields can come later as a separate step.

A few edge cases matter. `loadAdError.getMessage()` may be null, and the pair simply carries that value, as it does today. `adLoadListener` stays guarded by its null check, and the success path still never invokes it. In the native listener the array is copied with `Arrays.copyOf`, with lengths 9 and 7 matching the field counts. Only the element type of that array changes, so those lengths stay correct. Besides this file, the same substitution must be made in `InterstitialLoadCallback2`, `RewardedAdCallback`, `NativeAdListener` and any other callback still using the old wrapper or null-check helper. Otherwise the mismatch just moves elsewhere.

A test should capture the arguments passed to `trackCustomizedEvent` for both paths. On failure it should check nine pairs with the exact keys in order and the expected values: "0" for priority, the `LOAD_FAIL` status, the error's message, its code as a string, and the resolved ad unit id. On success it should check seven pairs with the `LOADED` status and no message or errorCode. It should also confirm that `onAdFailedToLoad(false)` reaches a registered listener exactly once on failure and not at all on success.